In the photo editor's edit screen, the background can only be set to one of the bundled preset pictures or to a plain colour from the colour picker. Users who want their own photo behind the bike have no way to do that. The background choices should include an option that opens the device gallery, so any picture the user owns can become the background. The existing colour and preset choices must keep working as they do today, and the full-screen ads on this screen must keep loading and showing as before.

The click handler in ImageEditActivity switches on the view id. backgrond0 opens the colour picker, and backgrond1 onward each set backgroundImage to a bundled drawable such as g1, then return. Nothing in that switch lets the user reach outside the app for a picture. The layout probably needs a new clickable background entry, with an id such as backgrond_gallery. That layout change sits outside this class, so I still need to add it or confirm it is there. This class then needs a matching case.

For the case itself, I plan to fire an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult and request code 2. The launcher activity picks its starting photo the same way, so the two flows behave alike. I prefer this to a custom in-app gallery or to ACTION_GET_CONTENT. The system picker already handles browsing, and the result arrives as a content Uri that can be opened through getContentResolver().openInputStream. This class already imports InputStream and FileNotFoundException, which suggests stream-based decoding fits its existing code. I need the android.provider.MediaStore import for the Uri constant. Like the neighbouring cases, the new case ends in return so it does not fall through into backgrond1.

The picker only starts the work. The picked image has to be read back in onActivityResult under request code 2 and placed into backgroundImage. I need to check whether this activity already overrides onActivityResult and, if it does, add the branch for code 2 there. That branch must skip any result that is not RESULT_OK or that carries null data, because a cancelled pick has to leave the current background alone. It also has to catch FileNotFoundException instead of crashing. Large camera photos are a probable memory risk when decoded at full size, so I need to consider downsampling before setting the bitmap. Reading shared storage may also need a runtime permission on some API levels, and that still needs a look.

Separately, the ad helper types in the unnamed package are being renamed so they line up with FullScreenAd. The listener becomes FullScreenAdListener and the request becomes FullScreenAdRequest, replacing AdEventListener and AdRequestData. This file has four ad pairs: createEraseAd/loadEraseAd, createBikeAd/loadBikeAd, createColorAd/loadColorAd and createSaveAd/loadSaveAd. Each create method sets an anonymous listener, and each load method builds a request with setRequestAgent("android_studio:ad_template"). All eight references have to switch to the new names and the imports have to be updated, or the class will not compile. The ad unit id, the request agent and the override bodies such as onAdFailedToLoad stay as they are, so ad behaviour should not change.

I also need to make sure request code 2 does not collide with any other request this activity already issues. MainActivity uses its own PICK_PHOTO constant of 1, but that belongs to a different activity, so it does not interfere.

A test should pin down the following. Clicking the gallery entry launches an ACTION_PICK intent for the external images content Uri with request code 2. A successful result replaces the background image. A cancelled or empty result leaves the background unchanged without crashing. The colour-picker and preset entries keep their current behaviour. The four ad builders still construct and load with the renamed listener and request types.